The certificates handling fragment subscribes to the event bus for private-affairs-abroad notifications and never lets go of that subscription. Once the fragment is destroyed, the bus still holds a listener that points back into it. Notifications can then reach a dead fragment and call its handler, and the fragment cannot be freed. When the fragment goes away, it should stop receiving these notifications.

In initListener, the fragment calls EventBusHelper.getInstance().toObservable(PrivateAffairsAbroadNotifyBean.class).subscribe(...) with an anonymous Action1 that calls handleNotify(bean). The Subscription that subscribe returns is thrown away. The bus is a singleton, so the anonymous action, and with it the fragment instance, is likely kept alive for as long as the bus holds the subscriber. Every time this fragment is recreated, another listener is stacked on top. Any later notification would call handleNotify on fragments whose views are gone.

My plan is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I also want to null the field and guard against null, in case initListener never ran. I'm choosing onDestroy over onDestroyView because the subscription is set up in initListener, not tied to the view. Still, I should check whether BaseFragment2 calls initListener once per view creation. If it does, onDestroyView would be the better match. A CompositeSubscription would be overkill for a single listener. A test should show that after the fragment is destroyed, posting a PrivateAffairsAbroadNotifyBean no longer reaches handleNotify, and that destroying the fragment when the field is null doesn't crash.